The getOpacity() overrides in our ShapeDrawable subclasses return a bare literal 0. Their comments have to explain that 0 means "unknown pixel format." We want each one to say that meaning directly in the code, so readers and lint tools no longer depend on the comment. Behaviour must not change.

In Scribble1011Drawable, getOpacity() returns the literal 0 for every state, and its Javadoc calls it "the constant 0." That value is the same as PixelFormat.UNKNOWN. Writing it as a raw number hides that meaning and leaves the method looking like a magic number. Many sibling drawables, such as SpikedPathDrawable, StarburstDrawable and PathIconDrawable1017, have the same pattern. Most of their comments restate that 0 equals PixelFormat.UNKNOWN. That is a sign the constant itself belongs in the code.

I will import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. I will also reword the Javadoc to name the constant, and I will make the same edit across the other drawables. One option is a shared helper or base-class constant, but that would add coupling for a single framework value. The platform constant is the clearest choice. The value does not change, so callers cannot see any difference. A simple test can assert that getOpacity() still equals PixelFormat.UNKNOWN whatever colour or alpha is set on the paint.